The note action handler for the notes list cannot be built or called from the places that need it. The Java menu builders need to create it with the fragment passed first, but its only constructor is private and takes the note first. It also still points at helpers that other parts of the app have moved away from: the old bottom-sheet lookup, the AppCompat activity type and the old reminder callback. The handler should compile against the current fragment, activity and dialog APIs, and be callable from Java, so that the note menu actions keep working.

NoteActionHandler is a function object that dispatches on actionType. Case 0 updates the note widget, then dismisses the bottom sheet if one is showing. Case 2 toggles a reminder: with no reminder it asks for exact-alarm permission, otherwise it clears the reminder and saves the note. Its constructor is private, so only the companion create overloads can build it. The Java menu builders need to build it directly, and they pass the fragment before the note.

I plan to make the primary constructor non-private and add a secondary constructor that takes the fragment, entity, activity and type in that order. It simply forwards to the primary one. The create overloads stay as they are. I prefer this to changing the Java callers, because those callers are already written around that order. The rest of the change follows the APIs around the handler. The sheet is now looked up through DialogProvider.getSheet, and the early return when no sheet is showing stays the same. The activity cast goes to CompatActivity. The reminder callbacks become NotesActivityAction with codes 1 and 2, cast to () -> Unit where requestExactAlarmPermission expects a function. Case 2 now stores the note in selectedNote, the field NotesFragment exposes with @JvmField, instead of reminderNote.

I still need to confirm three things: that NotesActivityAction really implements () -> Unit, since the unchecked cast would otherwise fail at runtime; that permissionLauncher on the fragment is reachable from here; and that CompatActivity is what the hosting activity extends. Tests should check that both constructor orders give the same behaviour, that case 0 returns quietly when there is no sheet, and that case 2 either requests permission or saves a note with its reminder cleared.